The generated-style view binding classes, SettingActivity_ViewBinding among them, do their view lookup, casting and click wiring through the project's own ClickHandler and ViewFinder helpers, even though the project already depends on ButterKnife, which provides the same pieces. That means two parallel implementations of one job, with behaviour (click debouncing, the error raised for a missing or mistyped view) that can drift from what ButterKnife users expect. Every binding class should rely on ButterKnife's own helpers, so the settings screen and the other screens behave exactly as standard ButterKnife bindings do.

Today SettingActivity_ViewBinding finds each view with ViewFinder.find. For the three switches, iv_music, iv_sound and iv_vibrate, it casts to ToggleImageView with ViewFinder.cast and stores the result on the target's mIvMusic, mIvSound and mIvVibrate. Every click target gets an anonymous ClickHandler whose doClick forwards to target.onClick, showHowToPlay or back. Each view is also kept in a field such as musicView or backView so that unbind can later detach its listener. The imports pull in ButterKnife's Unbinder next to the in-house helpers, so the class is already half on the library.

The binding layer should not carry its own copy of what ButterKnife ships. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType cover lookup and casting and take the same description strings the code already passes, such as "field 'mIvMusic' and method 'onClick'". DebouncingOnClickListener has the doClick(View) hook that the anonymous listeners already override. So the swap leaves the call shapes intact: the explicit type argument on castView stays, and the @Override doClick bodies stay as they are. I want the library versions rather than a tidied-up ClickHandler because that puts every screen on one known debouncing and error-reporting behaviour. The in-house helpers would otherwise be one more thing to keep in step with ButterKnife.

This cannot be done in this file alone. WorkActivity_ViewBinding, MainActivity_ViewBinding and GuideFragment_ViewBinding use the same helpers and get the same treatment. Those classes call findRequiredView, findRequiredViewAsType and castView without the explicit type argument, and the library covers all of these. Once nothing imports ClickHandler or ViewFinder, I still need to check whether anything else refers to them before deciding whether they can go. I also need to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal to app code. The comments about ids needing a case in SettingActivity.onClick, and about the captured target living until unbind, remain true and stay unchanged.

The main edge case is the debouncing itself. DebouncingOnClickListener probably suppresses a second click until a re-enable it posts to the main thread has run, and it likely does this across all views, not per view. On the settings screen, a tap on iv_sound followed at once by a tap on iv_vibrate could therefore drop the second tap if the looper never runs in between. On a real device that gap is natural. In a test it has to be made explicit. A missing id should now fail through Utils.findRequiredView with the description string in the message, not through whatever ViewFinder threw.

Nothing else in the binding changes. The fields keep their names and types, unbind keeps detaching the stored views, and feedback and privacy still share onClick and are told apart by view id in the activity.

A Robolectric test should drive the real SettingActivity through clicks. Its tap helper should call performClick and then idle the main looper, so the debounce re-enable runs between taps. It should check that the switches start with music and sound on and vibrate off, and that toggling sound and vibrate is stored and read back by a freshly opened screen. Music off should stop the background player and music on should start it again. The feedback text should start a SENDTO mailto intent whose subject names the app version, and there should be a fallback when no mail app exists. That pins down that each id still reaches its handler through the library listener.